In the history chart screen, the unit shown in brackets after the title is wrong for two record types: type 20 and type 60 show each other's unit. Each of these charts should show the unit that belongs to its own data, so readers are not misled.

For each record type, the chart config title is the type's name from CommonUtils.getTypeNameRes(type), then the unit string in parentheses, over the "data1" series. Case 20 takes its unit from HeartRateRecord.UNIT_IDS[0] and case 60 from DailyCountRecord.UNIT_IDS[0], and the two labels come out crossed. The fix is to swap the two sources so case 20 uses DailyCountRecord.UNIT_IDS[0] and case 60 uses HeartRateRecord.UNIT_IDS[0]. The local names heartrateConfig and stepConfig then point the other way, which is unclear. The type-code-to-record mapping and the contents of both UNIT_IDS arrays still need a look before I settle on this.

I could instead edit the UNIT_IDS arrays, but other screens probably read them, so changing the lookup here keeps the effect inside this chart. Only the label text changes; the "data1" column and the rest of each config stay as they are. A test should build the configs for types 20 and 60 and check that each title ends with the matching unit string in parentheses.